On both old-run dashboards (recording and exercise), tapping Share always says "Dashboard saved for sharing", even when the screenshot was never written, for example because the dashboards folder could not be created or the file could not be opened. Users are told a file exists when it does not. The dialog should say "Dashboard could not be saved" when saving fails. The saved screenshot should also be lossless, so the dashboard's text and lines stay sharp.

Today `saveBitmap` returns void. It builds the /RPM2/dashboards path under external storage and uses `dirReady` to decide whether to write at all. It compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`. A `FileNotFoundException` or `IOException` is only logged under "GREC". The Share handler calls it, ignores the outcome and shows the same success message. So when the directory is not ready, nothing is written but success is still reported, and the same happens when the write throws. The existing comment even admits the confirmation is shown in every case.

I'll have `saveBitmap` return a boolean. It returns true right after the stream is flushed and closed, and false at the end of the method, which covers both the directory-not-ready path and both catch blocks. The handler keeps the result and picks one of two messages. This is smaller than throwing out of `saveBitmap` or adding a separate failure dialog, and it keeps the logging as it is. I'll update the misleading comment and keep the catch order, which has to stay specific-before-general to compile. `RunningOldExerciseDashboard` has the same method and handler, so it gets the identical change.

I'm also switching the format to PNG, because a lossless image suits a UI screenshot; the quality value of 100 doesn't matter for PNG. The file name's extension is built elsewhere in the method and probably still says JPEG, which needs a look. A test should show the success text when the file is written, and "Dashboard could not be saved" when the directory can't be made or the stream fails to open.